The FCM messaging service does not build cleanly against the current Firebase and AndroidX libraries. Its sent-message callback does not match the one it claims to override. The notification-permission check goes through an unclear helper imported from `g0` instead of the standard AndroidX check. The null check on the FCM holder refers to a member that probably no longer exists. The service should compile and behave the same: show notifications only when POST_NOTIFICATIONS is granted on Android 13 and up.

Today `onMessageSent()` takes no arguments but carries `@Override`. The Firebase callback receives the message id as a String, so this does not override anything and the build fails. I'll give it a `@NonNull String msgId` parameter and keep the body empty, since we do nothing on send.

The TIRAMISU branch calls `checkSelfPermission` on `ActivityLauncher` from the `g0` package. It is unclear what that class is. The permission comparison against `PackageManager.PERMISSION_GRANTED` is exactly what `ContextCompat.checkSelfPermission` does, so I'll switch to that and replace the import. BaseActivity is moving to AndroidX helpers in the same way. The logic around the check stays as it is: `isAllowed` starts false and only the later checks can open it.

`Objects.requireNonNull(FcmHolder.instance)` names a field I believe is now called `handler`. I still need to look at FcmHolder to confirm `handler` is the static member it exposes. Swapping the name keeps the same throw-if-null behaviour before the launcher intent is built.

A test should check three things:
- With the permission granted on API 33+, a notification message reaches the display path.
- With the permission denied, nothing is shown.
- Calling `onMessageSent` with an id is harmless.